On Android 5.0 and later, tapping a file input in the operation circle's web page does nothing, and no picker opens. Older Android versions already show the chooser. Users on current devices need the same upload flow, so that choosing a file, or cancelling, reaches the page the way it does on older versions.

UploadWebChomeClient only overrides the legacy openFileChooser variants. The pre-5.0 overloads funnel into a common openFileChooser(ValueCallback<Uri>, String) path, and that path probably launches the picker and later hands back a single Uri. From Lollipop on, the WebView never calls those hidden methods. It calls onShowFileChooser instead. Because that isn't overridden, the default behaviour is used and the input stays inert. I'll override onShowFileChooser under @TargetApi(LOLLIPOP) and reuse the existing openFileChooser path rather than duplicate the intent and result handling. To do that I wrap filePathCallback in a ValueCallback<Uri> adapter that turns one Uri into a one-element array and null into null, so a cancel still answers. The accept types array gets joined with commas into the single string the old path expects.

The WebView accepts only one answer per request, so the adapter keeps a flag and ignores any later calls. Returning true tells the WebView that I now own the callback. A test should cover a pick that delivers an array, a cancel that delivers null, and a second value that gets dropped.